The tag-setting broadcast receiver still logs through an unclear helper, `a_2`, whose calls (`e`, `h`, `t`) say nothing about log level. It should log through Timber like the other receivers being moved over, with each message at a level that fits its meaning. That keeps logging consistent and readable.

Right now `SetEventTagBroadcastReceiver` writes three messages through `gn.a_2`. It logs the intent on every `onReceive` through `a_2.e`. It reports the failure to get a `PgApplication` component through `a_2.h`, then returns without injecting, so the store is never touched. When tags are null it uses `a_2.t`. The method names give no hint of severity, so I'm mapping by meaning. The per-broadcast trace becomes `Timber.d`, the missing component is a real failure and becomes `Timber.e`, and the rejected null tags become `Timber.w`. This matches what I'm doing in `StartPairingBroadcastReceiver`, where the same "Could not initialize BroadcastReceiver" text goes to `Timber.e`.

Only the import and the logging calls change. The control flow, the early return, the inject call and the tag handling stay exactly as they are. A test can check that a null-tag intent leaves the store untouched and that a non-`PgApplication` context returns without injecting. It's also worth confirming that Timber has a tree planted in the app so these messages still show up.